The registration class in the IM module imports ImTopicListV2Activity twice. It also registers a context for that activity twice in a row. The duplicate import is noise and may draw compiler or lint warnings, and the repeated registration is redundant and confusing to readers. Each activity should be imported once and registered once, and nothing else should change.

Right now `Reg` has two identical import statements for `ImTopicListV2Activity`. Its registration block calls `addCtx(new GprocCtx(...))` with that activity's class name twice back to back. The arguments are the same both times: the class name as both id and target, plus an empty string. The second call adds nothing useful. Depending on how `addCtx` stores entries, it either overwrites the first or leaves a duplicate, and I still need to check which. This looks like a copy-paste slip next to the other IM activity registrations, not something intentional.

The fix is just to drop the second import and the second `addCtx` line for that activity. The neighbouring registrations for `ImMoreActivity` and `ImTopicSearchActivity` stay as they are, and so does their order. I won't restructure the list or add deduplication logic inside `addCtx`, because this is one stray duplicate. A quick check should confirm that `ImTopicListV2Activity` still resolves after registration, and ideally that it appears exactly once in the registry.